The splash screen's pager code in `NIS1SplashActivity` refers to the pager through unclear short names: a type `u`, a listener type `u.f`, and methods `a` and `b`. These do not match the documented support-library `ViewPager` API. As a result the code is hard to read and hard to keep building against the standard support library. The splash screen should keep working as it does now: the pager loads the category pages, auto-scrolls through them, and tracks the page the user swipes to. The code should be written against the real, documented `ViewPager` names.

Right now `setupPager` casts the `R.id.viewpager` view to `u` and keeps it in `viewPager`. `startAutoScroll` then does two things. First, it registers a `u.f` listener through `a(...)`, and that listener overrides two overloads of `a` and one `b`. Second, the timer moves the pager with `a(pageIndex, true)`. Only the single-Int `a` does any work: it copies the shown page into `pageIndex`, so a manual swipe keeps the auto-scroll position in step. The three-argument `a` and `b` are empty. From their shapes these match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The two-argument call on the pager matches `setCurrentItem(item, smoothScroll)`.

I'll switch to the documented names and leave the behaviour alone. The import, the field type, the cast and the anonymous listener change to `ViewPager` and `ViewPager.OnPageChangeListener`. Registration goes through `addOnPageChangeListener`, and the moves go through `setCurrentItem(pageIndex, true)`. The order stays the same: move first, then `pageIndex++`, so the field still holds the next index to show. I'll give the parameters real names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). The overloads are easy to mix up, so I have to make sure that only `onPageSelected` writes `pageIndex`. Otherwise scroll callbacks would overwrite it with intermediate positions.

The cast only succeeds if the view behind `R.id.viewpager` really is a `ViewPager`. If the layout uses `NIS1CustomViewPager`, that class has to extend `ViewPager` too. Its reflective lookup of `mScroller` also has to point at `ViewPager` itself, not at a superclass. Other activities that use the same unclear support names should probably move over at the same time, so that the project compiles against one consistent library. A test should check three things: swiping sets `pageIndex` to the selected page, a timer tick advances the pager by one, and the index resets to 0 once it runs past the end.